The sync interactors use different logging and memory helpers. Some call `helpers.getLogger`, `AppHelpers`, `util`, `common` or `Logger2`, and some measure free memory in different ways. They also read and write the session through a mix of getter and setter methods. I want all of them to log the same way, check free memory the same way, and use the session reader's properties, so the sync code is consistent and easier to maintain.

`SyncBeneficiaries` currently gets its logger from `helpers.getLogger`. It checks memory with `freeMemoryPercentage(runtime) < 15.0f` inside the paging loop and flushes `chunkOfBeneficiaries` to the repository when that check trips. At the end it calls `sessionReader.setLoginTime(DateTime(lastSeenServerTime))`. The sibling interactors (ZW, BF, PS) pull a logger and a memory helper from `helpers`, `util` or `common`. I am moving all of them to SLF4J's `LoggerFactory.getLogger` and to the `Runtime.freeMemoryPercent()` extension in `helpers`, rather than keeping any of the local wrappers. That gives one logging API and one memory measure.

The session reader calls become property access: `loginTime`, `flow`, `idToken`, `serverTime` and so on. This probably depends on `UserSessionReader` exposing those as Kotlin properties. I need to check that interface and the other callers that still use the old accessors. I also need to confirm that `freeMemoryPercent` returns the same quantity as `freeMemoryPercentage` did, because the 15% threshold still has to mean the same thing. The null timestamp case keeps its current behaviour: Joda turns a null instant into the current time. Tests should pin down three things: a flush happens below the threshold, the remaining items are saved after the loop, and `loginTime` is set from the response timestamp.